Callers reach the host screen's Context through aliases like `activity.context`, `activity.host` and `activity.currentActivity` instead of passing the activity itself. This is inconsistent and hard to follow. Every call site that needs a Context should pass the activity directly.

In RefreshIfCheckedRunnable, `run()` checks `UrlUtils.isSpecialPage` twice, for types 2 and 1, and passes `task.activity.context` each time. If either check matches, it reloads `currentTab`. Other listeners do the same thing through `.context`, `.host` or `.currentActivity`. Because the activity is itself usable as a Context, which the `(Context)` casts elsewhere suggest, these aliases add an indirection and leave open whether they all point to the same object. I'll pass `task.activity` in both `isSpecialPage` calls. The condition, the type numbers and the reload stay the same.

Keeping the field and documenting it would leave the many call sites inconsistent, so I'm replacing the alias everywhere instead. That means editing every caller across the listeners, callbacks and actions, and I still need to check that `UrlUtils`, `DialogUtils`, `ClipboardUtils`, `ResourceUtils` and `RuleScripts` accept the activity type. Once nothing reads the alias fields, they can probably be removed. A test should confirm that a page `isSpecialPage` classifies as type 1 or 2 still reloads, and any other page does not.